Converting dp values to pixels is done inconsistently across the app. Some call sites use an `Int.dpToPx()` extension function, others use a `dpToPx` extension property, and the helper is imported from several different packages depending on the module. We want one shared dp-to-pixel helper, called the same way everywhere, so UI code is uniform and easier to maintain. Corner radii and sizes should not change.

In InputCommentActivity, the 2dp corner radius for the image's corner drawable and for the content field's solid background is computed with `2.dpToPx()`, imported from `core.app.flow`. Other screens do the same conversion with imports from `core.app.base`, `app.main.common` or `base.shared.ui`. Some, like UrlItemDelegate and PublishSessionActivity, use a property form, `2.dpToPx`. Because the helper is scattered this way, it's unclear which definition a caller resolves to. I'll standardise on the plain function `dpToPx(value)` in `app.flow`, which already hosts `getStringRes`.

In this file that means switching the import to `app.flow.dpToPx` and rewriting both call sites as `dpToPx(2)`. The other `core.app.flow` imports stay as they are, including `createCornerDrawable`, `createSolidDrawable`, `setImageAccentColor` and `subscribeThemeDefault`. Every other receiver-style caller needs the same rewrite. That includes the files that rely on a wildcard or same-package import, such as the item binders.

The `app.flow.dpToPx` definition needs a look before I rely on it. Its return type should still match what `createCornerDrawable`, `createSolidDrawable` and `ViewGroup.LayoutParams` expect, and it should probably take an Int. A test should pin down that `dpToPx(n)` returns the same pixel values the old extensions did at a known density.